The method names on the DataReader interface (slice, trimEnd, format, size, length, count, contains and others) do not match the names that its implementations and callers use. They should be renamed to those names so that code compiles against one consistent vocabulary and is easier to follow.

DataReader is a plain interface with no default bodies. Renaming its methods changes no behaviour, but it breaks every implementor and caller until they follow. Here is how the names map. slice becomes withOffset and trimEnd becomes withShift, and both still return a narrowed DataReader, so I also update the interface comment. The format methods become readText, readLabel and readName. size, length and count become getCount, getTotal and getNumOps. get becomes isEnabled, contains becomes hasFlag, and getShiftBase becomes getIndex. isEmpty and isSet keep their names.

One subtle case is that the name matches moves from the short overload to the (int, int) method that was getBits. The old matches(short) becomes accepts. A leftover one-argument matches call then fails to compile rather than silently binding elsewhere, and that is what I want. I considered keeping the old names as default methods that delegate to the new ones. I rejected it because that doubles the surface and leaves the naming mismatch in place. Some implementors may also implement Indexed, whose getIndex() takes no argument. getIndex(int) is only an overload of it, so it should not clash. A test should confirm that the project builds and that withOffset and withShift return readers over the same ranges that slice and trimEnd returned.